ChatListPresenter no longer compiles. The service and view interfaces it calls have renamed their parameters. userService.getUsersWithPolicy now takes cachePolicy instead of policy, and the view's setPaginationState now takes hasMorePages and isLoadingNextPage. The chat list needs to build and behave exactly as it did before.

The presenter loads users in two steps. First it asks getUsersWithPolicy with CachePolicy.cacheOnly. If the cached set matches allUserIds in size, it uses that set. If not, it merges what it has, refreshes the view, and asks again with CachePolicy.cacheElseLoad. When it refreshes, it calls view?.setPaginationState. It passes whether items.size is at least limit, and it passes the loading flag. Other presenters such as SocialProfileFollowersListPresenter are being moved to renamed parameters too, so these named arguments probably no longer match their declarations.

The fix is to rename the named arguments only. I keep named arguments rather than switching to positional ones, because named arguments make the meaning of the boolean pagination flags clear at the call site. The values, the cache-policy order and the items.size >= limit check all stay the same. A test should check that a partial cache hit still leads to a cacheElseLoad fetch. It should also check that setPaginationState reports more pages exactly when items.size >= limit.